The course live room ignores the control messages it receives over Rong IM: the online count, the announcement and the product (UFO) panel updates. The room should show these live, and the UFO product entry with its buy button should appear, so viewers see current room state and can purchase.

ConsultImRegister registers the consult room's custom message types (MyConsultWorkMessage, MyConsultTimesMessage, MyConsultWelcomeMessage) and the shared call-manager providers with RongIM. The live room's control messages travel as CustomMessageContent, which is never registered. Rong probably cannot decode an unregistered type into that class, so the live room's handlers never receive online-count, announcement or UFO updates. The fix is to register CustomMessageContent at this same point, next to the other types, with a comment saying what it carries. One shared registration keeps every custom type known before any room connects. Registering it inside CourseLiveActivity would risk messages arriving before registration, or registering twice.

This alone does not deliver the feature. CourseLiveActivity also has to request the UFO through getLiveUFO(liveId). Its non-branch live types (the comment names 1 and 2) should sign in to Tencent IM for co-hosting. A test should serve live/ufo, confirm the query is liveId=7, and check that the buy text reads "99.0 立即购买". It should also check that tapping iv_courselive_ufo hides the icon and opens the panel.